The local variable names inside the binding implementation for the reception petition screen do not follow one scheme. The unboxed online-status value carries a name built from the compared constant, and the null check in the click callback uses a short ad hoc name. Sibling binding classes, such as those for create-meeting, reception-meeting and friend-list, are being brought to one naming convention at the same time. This class should match them so the binding sources read consistently and are easier to compare. Behaviour must not change at all.

Right now executeBindings reads ViewModel.mUserOnlineStatus.getValue() and unboxes it with ViewDataBinding.safeUnbox, so a missing value counts as 0. It stores the result in a local named viewModelMUserOnlineStatusGetValueUnboxViewModelMUserOnlineStatusOne and compares it to 1 to set viewModelMUserOnlineStatusOne. The name joins the unboxed expression with the name of the comparison, so it is hard to read and does not match how the other binding classes name their safeUnbox results. In _internalCallbackOnClick the local holding viewModel != null is called viewModelNotNull, which also differs from the scheme being used elsewhere.

The scheme the sibling classes are moving to names each local after the expression it holds. A safeUnbox result becomes androidxDatabindingViewDataBindingSafeUnbox followed by the operand, for example androidxDatabindingViewDataBindingSafeUnboxViewModelIsAdminGetValue in the meeting binding. I follow that scheme here. The unboxed status becomes androidxDatabindingViewDataBindingSafeUnboxViewModelMUserOnlineStatusGetValue, and the null-check flag becomes viewModelJavaLangObjectNull. I rename only and do not simplify anything, such as inlining the unbox into the comparison. Keeping the statement structure identical makes it plain that nothing but names moved, and leaves the 0x31 dirty-flag branch and the comparison with 1 as they are.

Each renamed local is declared and used within one method, so every use has to change with its declaration. That covers the declaration, the safeUnbox assignment and the == 1 comparison in executeBindings, plus the declaration, the assignment and the if test in the click callback. Missing one would leave a compile error rather than a silent bug, so compiling is a decent check. A test should still confirm that the online image and text appear only for a status of exactly 1. It should show off for 0, null and other values, and the click callback should do nothing when the view model is null.